The shared popup in app.ixneno.other that lets users pick a photo source is named after adding a head/avatar image. It is also used for chat pictures, initiative photos, apply images and trip info. That name misleads readers. It should be named for what it does, selecting a photo, across all call sites.

Today ShowPopupClickListener builds a new AddHeadPopup on every click, hands it a PopupItemClickListener, and stores it in fragment.currentUser so the item clicks can dismiss it. The same class is also referenced in ChatFragment, AddHeadActivity, ApplyWithActivity, TheInitiativeFragment, MineActivity, SunNewActivity, TawEnterInfoFragment and TravelerApplyWithEnterInfoActivity, often for plain image attachments that have nothing to do with a head picture. The name no longer fits its use. I could add a second, generic class or a subclass for the non-avatar cases, but that would leave two names for one behaviour. A straight rename to PhotoSelectPopup is cleaner.

The rename is mechanical. Here I change the import and the constructor call. The showAtLocation call and the listener wiring stay the same. The class itself needs renaming, and so do every field type, import and constructor, including PopupOutsideTouchListener's field and constructor parameter. Field names such as currentUser and addHeadPopup keep their current names. No new test is needed. A successful build plus a quick check that the popup still opens and dismisses from chat is enough.